Drawing calls in the lap game mode pass their anchor as bare integers such as 3 and 8. When reading medal, ghost-name, score and item-count drawing, you cannot tell whether a label is centred or right-aligned without remembering what each number means. Other screens are moving to the named anchor constants on `def`. This file should do the same so alignment intent is readable and consistent across the codebase. Nothing on screen should change: every medal, ghost ID, score and count must land exactly where it does today.

In Lap's draw path, anchor flags are hard-coded integers. The medal image in states 4 and the following branch is drawn at the screen centre minus 10 with anchor 3. The ghost ID string above the ghost car also uses 3. The default, high and ghost score numbers are right-aligned at x 168 with anchor 8. The remaining item count at hw, 80 uses 3. These numbers carry meaning, but nothing at the call site says what it is. A reader has to know that 3 means centred and 8 means right.

The need is readability and consistency. The same anchor values show up all over the project. The sibling screens (title, Traffic, SceneTUTORIAL, ScenePLAY) are being switched to `def.CENTER`, `def.R`, `def.L`, `def.B`, `def.BC` and `def.VC`. The title screen, for example, changes 8 to `def.R` and 3 to `def.CENTER` on the same kinds of calls. If Lap keeps raw literals, it becomes the odd one out. A later change to an anchor value would also silently skip it.

I'm replacing each literal with the matching named constant rather than adding helper methods such as drawCentered or drawRight. Helpers would change the call shape across many files and several draw APIs: drawImageGL, drawString and drawNumberGL. The constants keep the signatures exactly as they are. The mapping I rely on is 3 to `def.CENTER` and 8 to `def.R`, which matches the conversions in the other screens. Anchor 0 stays as the literal here. I'm not introducing a name for it in this file. The `drawImageGL` calls for imgScore at (10, y, 0) are therefore untouched.

The main edge case is getting the value wrong. Behaviour is only preserved if `def.CENTER` really equals 3 and `def.R` equals 8. I should confirm those definitions before relying on them rather than assume. `def` must already be reachable from Lap, since other classes reference it unqualified, but I'll check that the name resolves here too. The two score blocks, in state 2 and state 5, are near-duplicates, so both need converting. The hiScore y-coordinate differs between them, 165 versus 166, and that should stay as it is. Only the anchors change.

For verification, a useful check is that every remaining numeric anchor in Lap is either 0 or intentionally left. It is also worth searching for any stray 3 or 8 used as an anchor in other draw calls in the file. Visually, the medal screen, the ghost label and the score panel should render pixel-identically before and after. A simple compile-time assertion or test pinning `def.CENTER == 3` and `def.R == 8` would guard against the constants drifting later.